The recommendation presenter wiring no longer lines up with the rest of the app. The rows fragment now builds a real ExoPlayer SimpleExoPlayer and uses Glide's RequestManager and the real DefaultTrackSelector. This definition still expects a player type with the unclear name o_2, and it builds parameter holder classes that do not match what the child presenter definitions expect. So it does not build or resolve against the updated code. The recommendation rows must keep getting the shared RequestManager, player and track selector from the fragment.

Right now this Function2 takes three values from the definition parameters: a RequestManager at index 0, the player at index 1 and a DefaultTrackSelector at index 2. It then resolves ChannelPresenter, PosterPresenter and GenericRecommendationPresenter from the scope, passing the first two a holder that wraps the RequestManager and the third a holder that wraps all three values. MoreItemPresenter and RecordingsRowPresenter are built directly. The player is typed and cast as o_2, and elementAt checks the element against o_2's Kotlin class. The fragment that supplies these parameters now creates a SimpleExoPlayer through SimpleExoPlayer.Builder, so the import, the cast and the class check all have to name SimpleExoPlayer. If they don't, the code either fails to compile or fails the elementAt type check when the recommendations screen is built.

The holders have the same problem. The child presenter definitions probably read their RequestManager, and for the generic presenter also the player and selector, out of specific holder classes. Those classes are StoreHolder, StoreHolder2 and PlayerHolder, not the ...Parameters names used here. I still need to check each presenter's definition and confirm that it unpacks the holder I pass. I also need to confirm that PlayerHolder's constructor takes its arguments in the order RequestManager, player, selector.

I'm making the direct type change instead of wrapping or adapting the old player type. Java has no type alias, and an adapter would only add indirection over the library class the fragment already hands in. The parameter order stays 0, 1, 2. The RequestManager stays shared across every child presenter, and MoreItemPresenter is still constructed directly.

A test should resolve this definition with a Glide RequestManager, a SimpleExoPlayer and a DefaultTrackSelector in that order. It should check three things: no type-check failure happens, ChannelPresenter and PosterPresenter receive that same RequestManager, and GenericRecommendationPresenter receives that same player and selector.